The history screen activity in the ui package does not compile. It imports a divider class, `l_2`, that does not exist in the RecyclerView library. It imports `ApiUtils` from the wrong package. It also uses `R` without importing it from the app package. The screen should build again and show a normal vertical divider between list rows, the same as the other list screens.

Right now `onCreate` in `LoginvHistorynApiz` builds its item decoration with `l_2(this)`. That name comes from `androidx.recyclerview.widget`, which has no such class, so the decoration cannot be resolved. The file also imports `utils.ApiUtils`, but the helper appears to live in `util`. The sibling history activities are moved to `util` too. `R.layout` and `R.id` are used without an import of `com.pridalia.playx.topx.R`. Each of these breaks the build on its own.

I'll use the stock `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, since the list scrolls vertically. I'm not adding a custom decoration class, because the other screens in this set get the same replacement and one approach keeps them consistent. I'm also dropping `private` from `recyclerView`, `titleView`, `countView` and `emptyView`. That matches the sibling activities, and the callback classes probably reach into these fields. I still need to check that `InviteeListCallback` really needs them. A test should launch the activity, confirm it inflates without crashing, and check that the recycler view has exactly one item decoration.